The commodity list has to work with the shared pull-to-refresh list view. Pulling down should reload the goods, reaching the bottom should fetch the next page (search results while searching), and the add-to-cart click in each row must keep working.

CommodityPresenter implements LoadMoreListener with loadFirstPage and loadNextPage. That interface now declares onRefresh and onLoadMore, which XListView calls on a pull-down at the top and when the last row shows or the footer is tapped. The old names no longer override anything, so with their @Override annotations and the interface's methods left unimplemented, the class would not compile. I'm renaming both methods and leaving their bodies as they are. onRefresh keeps the firstLoad guard, which clears firstLoad and resets pageNum to 1. onLoadMore still increments pageNum and calls searchGoods when searchMode is set. I'm not keeping the old methods as forwarders, because that only duplicates entry points. The Epea and Coupon listeners get the same rename, and the history-address listener's onMapReady and loadNextPage become onRefresh and onLoadMore.

The adapter's click setter is now setItemClickListener, probably renamed in the shared base adapter. So addCartListener is attached through it, matching the address, distributor and order presenters. XListView ignores new triggers while a refresh or load is running until stopRefresh or stopLoadMore is called. The page callback's path back to those calls still needs a look, or the list could stay stuck. A test should check three things. A pull-down reaches onRefresh. Showing the last row increments pageNum and uses searchGoods in search mode. The add-to-cart tap still reaches addCartListener.